On the heart rate screen, the 50-second failure timeout can still fire after the activity is destroyed. It can also fire early, or more than once, when a test is restarted. Returning to the screen can leave the alive state wrong. Stale timeouts should never reset the UI or report a failure.

Today, starting a test posts failRunnable on failHandler with a 50000 ms delay, and nothing removes an earlier posting first. If the user starts a second run before the first timeout fires, the old runnable is still queued. It can restore the start button and report failure partway through the new run. onDestroy sets isAlive to false and unregisters the receiver and the device observer, but it leaves the pending runnable alone. The runnable can then run against a dead activity. Also, nothing in onResume restores isAlive. After the activity comes back, the flag may not match whether a test is running.

The fix has three parts. I remove failRunnable from failHandler right before posting it, so only one timeout is ever pending. I also remove it in onDestroy. In onResume I set isAlive from whether mStartTest is GONE, since a hidden start button means a test is in progress. Because removeCallbacks does nothing when nothing is queued, the first run is unaffected. A test should check two things: restarting a test leaves exactly one pending timeout, and destroying the activity mid-test fires no failure callback.